A business that applies with a photo can be checked in its detail screen, but only by opening that screen directly with the business's id. The app has no screen that lists businesses, so a user cannot browse them and tap one to see its details. I want a businesses screen that loads the list ten to a page with pull paging and no filters, shows each business's name and distance, and opens the right business's detail when a row is tapped. The community test should reach the applied business through that list, not through a hand-built intent.

Right now the community test applies a business, reads the `businessId` from the applied request, and builds `BusinessDetailActivity` with an intent carrying that id. Nothing in the app leads a user there. The `Business` entity also has no `businessId` field, so even a list built from the existing adapter could not tell the detail screen which business a row is. I need to add that field with a getter, plus a response wrapper holding `code`, `isNext` and the `businesses` list, so the list response can be parsed with `GsonUtils`.

For the screen, I'll reuse the `activity_rent_my` layout with its `rent_pull_list_view`, retitle it, and set an empty-state text. The existing `BusinessAdapter` fills it. It requests page one of `businessList_URL` with the filter slots left blank, and "more" appends rather than clears. The pull list puts a header row at position 0, so the click handler has to use `position - 1` on the adapter. Because of that header, the `ListView`'s adapter count includes it. The screen probably also needs registering in the manifest.

The test should open the list by intent and wait until the refreshable view's adapter count is 3, which is the header plus two businesses. It relies on newest-first ordering, so the seed business sits in the last row. The test should check that row's title (阳光花园便利店) and its distance (0.3km) to pin down that the adapter binds both fields. It should then click position 1, the applied business, and use `FromStart.next` to get the detail screen. Finally it should keep the existing detail assertions (title 阳光花园洗衣店, service type 超市卖场) to show that the clicked row carried the right id. I'll rename the test to match.